Call sites of the `clickDelay` view extension pass the click callback under different argument names: `listener`, `clickHandler`, `onClick` or `handler`, depending on the screen. The screens should all use one consistent name for that argument. Callers would then read alike and follow the extension's actual signature.

Right now `initData` here wires four views, `a`, `f`, `d` and `c`, to `clickDelay` and passes `SecureClickListener(this, index)` under the named argument `listener`, with indices 0 to 3. Other screens do the same thing but name the argument differently. Settings uses `listener`, message, feedback and about use `clickHandler`, collect and detail use `onClick`, and the "my" fragment uses `handler`. One extension cannot accept all of these names, so I am settling on `clickAction` everywhere. I keep named arguments rather than switching to positional ones, because `clickDelay` probably has other parameters, likely a delay, that come before the callback.

The only edit in this file is the argument name. The views, the listener class and each index stay exactly as they are, and the comment that says the handlers differ only by the index, 0 to 3, stays accurate. I still need to check that the `clickDelay` declaration's parameter is actually called `clickAction`. I also need to sweep the files I haven't updated yet for leftover old names. A clean compile is the real test. A quick tap check on each of the four views should confirm they still go to the same index.